When a second button widget is added and bound to a channel group, it shows no value after saving. It stays blank until the next scheduled reload, which can be up to half an hour away. Likewise, tapping an on-off widget bound to a group runs the action but leaves the widget showing the old state, whereas a channel widget updates straight away. A group widget should show the group's state as soon as it is saved, just as the first widget does. It should also show the new state right after its own command, so users can trust what the widget says.

Today `schedule` enqueues the periodic `WidgetReloadWorker` as unique work with `ExistingPeriodicWorkPolicy.KEEP`. Saving the first button widget starts the reloads, and the worker then fills in values for every widget. Saving a second widget hits the existing work and KEEP leaves it alone. So nothing loads a value for the new widget until the 30-minute period comes around. Separately, `OnOffWidgetCommandWorker` writes a fresh value into `WidgetPreferences` only for `SubjectType.CHANNEL` after executing an action. A group widget keeps whatever it showed before. The group's value comes from the private `groupValue` helper inside the reload worker. It looks up the group's members through `channelGroupRelationDao`, skips members whose `visible` is not above zero, and reads each channel's first byte. For open and close it averages the values that are at most 100. For anything else it reports on if any member is on. That logic lives where only the reload worker can use it.

I switch the policy to `CANCEL_AND_REENQUEUE`. Every save then replaces the periodic work, and its first run loads all widgets' values at once, the new one included. This reuses the path the first widget already goes through, so I don't need a separate one-off load per widget. If a reload is in progress when a widget is saved, it gets cancelled. That seems acceptable, because the re-enqueued work does the same job again right away. The schedule's doc comment should now describe this behaviour and drop the old mention of "keeping" the reloads.

For the command path I don't want to copy the averaging and on/off rules into a second place. I move `groupValue` into the companion object as a public function. Since it no longer has the worker's `applicationContext`, it takes a `Context` and reaches the app database through `context.applicationContext`. The reload worker passes its own context. The command worker now calls the same function for groups and still does nothing for other subject types. `groupValue` can return null when no member yields a value. The command worker should pass that null through the same way the reload worker already does.

The test I want saves one on-off widget on a channel first, so the reloads are already scheduled. It then saves a second on-off widget on the "All lights" group and waits for its text to read "On". After that it enqueues `OnOffWidgetCommandWorker` with `TURN_OFF` for that widget and waits for "Off". The save steps the existing test repeats fit well into a small `save` helper that clicks through the choices.